The attachment test in DetailExtrasJobsTest hardcodes the cached file name "visa_guide.pdf". Another test can update the server's file name, so this test fails depending on run order. It should check that a PDF is saved and opened, whatever its name.

Right now the test opens detail 3300/1401 and clicks attachedfile_layout. It then waits for a file called "visa_guide.pdf" in the cache dir and checks that the ACTION_VIEW intent's path ends with that name. The attachment is saved under whatever file name the server gives it. Another test in the suite probably updates that record, which changes the name. When that test runs first, waitUntil either times out or the path check fails. The test depends on ordering, not on the app's behaviour.

I'll stop guessing the name. I'll wait for the ACTION_VIEW intent through nextIntent, keep the fileProvider authority assertion, and build the File from the URI's last path segment. Then I assert that the file exists in the cache dir and ends in ".pdf". Waiting for the intent also covers the download, since the viewer is probably launched only after the file is written. The test still pins down three things: the file is cached, it is exposed through the provider, and it is a PDF. No production code needs to change.